Several geometry classes hold pointless temporaries. Mesh builds a named Subdivider and a named sub-face only to use each once, and the same holds elsewhere. Tidy these spots so the code reads directly. Behaviour must not change.

In Mesh, both the face-shifting loop and the transform path declare a local `subdivider` and, in the first case, a local `subFace`, each used exactly once. They add lines without adding meaning. I can call `new Subdivider().subdivide(...)` inline and pass `shiftFace(face, p, s)` straight into `newPolygons.add`. A fresh Subdivider is still made once per non-planar face, as before. I am not hoisting one shared instance out of the loop. I don't know whether Subdivider keeps state between calls, and this is meant to be a pure cleanup, so I keep the per-face construction.

The same tidy-up applies in the other classes. Alias locals such as `b = this` and `p = this` go away, and so does the assign-in-condition on `polyNode`. Order and arguments must stay identical. The casts and the `List.of()` second argument are unchanged. A test should probably pin down the faces produced for a non-planar mesh face, before and after a transform, so they can be compared with current output.